The main activity's background work is hard to follow. Firebase token registration and sync, opening a target URL, the device login flow and the forced auth/push sync all launch coroutines whose bodies live in separate helper block types with unclear names. Reading any flow means jumping between files, and each such type needs the activity handed to it. I want each of these coroutine bodies written where it runs, inside the activity, with the user-visible behaviour unchanged. Token registration should still retry a few times before giving up.

Right now many coroutines in the activity get their work from a named block object. Examples are MainActivityRegisterFirebaseTokenClosure1x1, MainActivitySyncCurrentFirebaseTokenClosure1x1, MainActivityOpenTargetUrlClosure1x1, the four MainActivityStartDeviceAuthFlowClosure1x* variants and MainActivityForceAuthAndPushSyncIfNeededClosure1x1. Each is built with the activity, and sometimes a token or URL, and passed as the block argument to lifecycleScope.launch or withContext. Why these are separate types is unclear. They hide small pieces of logic and make the activity's control flow opaque. The fix is to write the bodies as ordinary trailing lambdas so they capture this@MainActivity and the local values directly.

For every block I have to rebuild what the helper type does and keep it exactly the same. Registration launches on Dispatchers.IO and calls retryTokenSync with the token and maxAttempts = 3. That is probably what the helper wrapped, but I should confirm against its source. Sync of the current token calls PushTokenApiClient.syncToken with several values. The device id is built from Build.MODEL and Build.ID. The version name comes from packageManager.getPackageInfo and falls back to "unknown". Then come the default locale tag, the default time zone id, and a trailing true. I need to check what that true means against the client's signature. It should match what the helper passed before. The open-target path switches to Main after resolveAnchorFirstUrl, calls purgeWebViewShellCaches, and then loads the resolved URL.

The device auth flow matters most because it has several exits. If the session is null, the error catches for IOException and JSONException, and the "grant is blank" case all post a status update on Main and then return. The first three use login_status_default. The blank-grant case uses login_status_waiting. Those two are easy to mix up when several sites shared one helper, so I'll keep them distinct. The success path sets login_status_success, hides loginOverlay, shows webView and loads consumeUrl. That needs View.GONE and View.VISIBLE, so android.view.View gets imported. The browser URL is opened with openExternalUrl on Main. The finally block that resets deviceAuthBridgeRunning stays as it is, so the bridge flag still clears on every exit.

Writing these as lambdas rather than keeping named types avoids passing the activity around explicitly. It also keeps each Main-thread hop next to the state it changes. The catch blocks repeat the same one-line status update. I could pull that into a small private function, but repeating one line is still easier to read than a shared block object, so I'll leave it inline. The forced auth/push path just hops to Main and calls syncCurrentFirebaseToken after the "session sync succeeded" log line.

Once nothing refers to them, the helper types should be deleted from wherever they are defined. I need to search the project for other references before removing them, and make sure nothing in ProGuard/R8 config or elsewhere names them. Methods like updateLoginStatus, openExternalUrl and purgeWebViewShellCaches must be callable from the activity's own scope. They probably are already, but if the helpers reached them through widened visibility, I can narrow that visibility back.

A test should pin down the device auth outcomes. A null session and thrown IO or JSON errors should show the default status. A blank grant should show the waiting status. Success should hide the overlay, show the web view and load the consume URL with mobile_app=1. The bridge-running flag must be false afterwards in every case. For tokens, a blank token must not trigger any sync, and registration should retry up to three attempts.